The recruit job-list adapters each carry their own copy of the same plumbing. RelevantJobAdapter on the InterMessageActivity feedback page, JobAdapter on AllRecommendActivity, and the home-tab adapters each hold their own list of ItemJobBean, create JobItemHolder rows, bind them, count them, and replace or append data. Any fix to that shared behaviour has to be made several times and can drift between screens. I want the common list handling to live in one place. Each job list should differ only in what a row click does. Behaviour seen by callers must stay as it is today.

RelevantJobAdapter currently extends RecyclerView.Adapter directly. It keeps its own ArrayList of ItemJobBean and builds rows with JobItemHolder.create. In onBindViewHolder it binds the job and attaches a click listener that forwards the view and position to ItemClickListener.onItemClick when a listener is set. It also implements getItemCount, getData, setData (a null argument becomes an empty list) and appendData (it ignores null, otherwise it appends and notifies). JobAdapter and HomeJobAdapter repeat nearly all of this; the real differences are the click callback and, in HomeJobAdapter, the figure shown on the right of each row.

I'm moving the list, holder creation, binding, count, getData, setData and an addData method into an abstract BaseJobAdapter. It exposes one hook, onJobClick(view, position, job). Each subclass decides whether it needs the position, the job or the view. I prefer this over a shared listener interface because the existing public listener types differ: RelevantJobAdapter passes the view and position, JobAdapter passes the job. This way neither activity has to change. RelevantJobAdapter keeps appendData and setOnItemClickListener as its public names, and appendData just calls addData.

The edge cases have to stay exact. A null passed to setData must still produce an empty list, and a null passed to append must still do nothing. The click must still report the bound position, as before. A test should check that appendData(null) leaves the count unchanged, and that setData(null) gives a count of zero. It should also check that a click on row n calls onItemClick with n, and that nothing fails when no listener is set. The other adapters, including IndustryJobAdapter, also need moving onto the base class.